Singleton access is written inconsistently across the app. UserManager, ToastManager and AppConstants are reached through a misspelled-looking `getInstant()`, and BuryingUtil through `getInstance()`. UIManager is already a Kotlin `object`, yet callers still go through `UIManager.instance`. This makes call sites noisy and easy to get wrong. Every caller, including the party playback screen, should use one short, consistent accessor style for these singletons (`instant()` / `instance()`), and should call UIManager's functions on the object directly. Behaviour must not change: the same user ID checks, analytics event names and navigation should keep working as they do now.

In the party detail activity, singletons are reached several ways. The kick-out handler compares `KickOutResp.userId.toString()` against `UserManager.getInstant().userId`. The begin-riding request and `mCyclingManager.setDataId` also pull the user ID through `getInstant()`. Analytics events such as "PartyPlay_pageloading", "PartyPlay_ClosePop_close" and "PartyPlay_skip" go through `BuryingUtil.getInstance()`. Navigation goes through `UIManager.instance`: starting the small live window, the web share page, the Flutter party end page, and the heart-rate connect check. UIManager is declared as `object UIManager`, so the extra `.instance` hop adds nothing.

I don't think any behaviour is wrong here. The need is consistency. `getInstant` reads like a typo of `getInstance`, and BuryingUtil uses the other spelling. A reader has to remember which class uses which name, and whether a given manager is an object or needs an accessor. I want one convention. UserManager, ToastManager and AppConstants become `instant()`, BuryingUtil becomes `instance()`, and UIManager members are called straight on the object.

One alternative is to keep the old accessors as deprecated aliases next to the new ones, so call sites could migrate gradually. That leaves two spellings alive indefinitely, which is the problem I'm trying to remove. A bigger alternative is turning every manager into a Kotlin `object` like UIManager. That changes initialisation and construction, and probably touches Java interop, all for what is really a naming cleanup. I'd rather rename the accessors and update every caller in one sweep. For UIManager, I'll drop the indirection since the object already exists.

Because this is purely a rename, the main risk is an accessor whose semantics quietly differ. I need to make sure `instant()` and `instance()` hand back exactly the same singleton the old accessors did, with the same lazy initialisation. The kick-out check is the sensitive spot. It returns early when the IDs don't match and otherwise sets `isKitOut`. If the user ID came from a different or uninitialised instance, a user could be kicked by someone else's message or fail to be kicked. `subjectId?.toLong()` still throws on a non-numeric ID, and missing IDs still fall back to `0L`. I'm not changing that here.

Every other call site has to move at once, or the build breaks. UIManager itself uses these accessors for toasts, logout, the OpenApp analytics event, token appending and `DEFAULT_CREATE_TIME`. PersonalViewModel uses them for its own-profile checks and "Me_*" events. TagFragment uses them for label events and `startTagDetailActivity`. There are probably more files beyond these, including any Java callers. I need to check whether those Java callers relied on a companion accessor or on `UIManager.instance`, and whether that `instance` property should now be removed so stragglers fail to compile rather than linger.

A successful compile of the whole project is the first real check, since any missed caller will fail there. Beyond that, a test should pin down that repeated `UserManager.instant()` calls return the same object carrying the logged-in `userId`. The kick-out path should be checked in both directions: it ignores a `KickOutResp` for another user and reacts to one for the current user. It's also worth confirming that analytics event names and their `id` payloads are emitted exactly as before, since those strings are easy to disturb while editing the surrounding calls.